In the property search screen, tapping the clear icon at the right end of the search field is unreliable. Taps on the icon can miss, and taps elsewhere can clear the text, depending on where the field sits on screen. Separately, the error-dialog OK listener is shared across all instances of the activity. Each screen should clear on its own icon and dismiss its own dialog.

Today the onTouch handler on mSearchLocation compares e.getRawX(), a screen coordinate, with mSearchLocation.getRight(), the field's right edge inside its parent. Those coordinates only match when the parent starts at the screen's left edge with no offset. Otherwise the clear zone shifts away from the compound drawable at index 2. Measuring both values in the view's own frame fixes this, because e.getX() is relative to the field and getWidth() is its width. Taps at or beyond width minus the icon's bounds width then clear the text, whatever the layout. This still assumes the drawable at index 2 is non-null, and it ignores end padding, as the current code does.

onClickOK is a static field that every onCreate reassigns. The listener it holds captures the instance that created it. A second instance therefore overwrites the first, and the older activity's dialog dismissal runs against the newer instance, which also keeps that instance alive. Making the field an instance field scopes each listener to its own activity. MotivoActivity has the same two problems and gets the same treatment, and DadosActivity shares the static-listener problem and gets the same fix for its OK listeners. A test should tap the icon inside an offset parent and check that the text clears.